Someone who buys the lifetime pro product does not get pro in the app. That product is sold as a one-time "inapp" purchase. When the in-app purchases are read back, only remove-ads is recognised, so the permanent pro flag and the general pro flag stay off. The new pro purchase screen decides between success and failure by asking whether the user is pro, so the lifetime purchase must be recorded. The log call also needs to move to the current logging API.

Right now `PurchaseStateUpdater.run` indexes the purchase list by SKU with `j.a` into a raw `Map`. For "subs" it checks the permanent, monthly and other pro SKUs. For "inapp" it only sets remove-ads from the removeads SKU. The lifetime product is typed as "inapp", so it never turns up in the subs lookup and is simply ignored in the inapp branch. In the inapp branch, when the `vip.permanent` SKU is present, I'll set both the permanent key and `SubscribePro` to true. I'll only set them, never clear them. `BillingManager` answers "subs" before "inapp", so writing false from the inapp pass would wipe out a pro state the subscription pass just stored. `ProPresenter` waits for the inapp answer and then reads `BillingPrefs.isSubscribePro`, so this ordering is what makes its success/failure call come out right.

While I'm here I'll use Guava's `Maps.uniqueIndex` with a typed `Map<String, h>` instead of the unclear `j.a` helper. Its behaviour with duplicate SKUs still needs a look. `LogUtils.warn` becomes `LogUtils.log`, to match the other call sites using the same logging API. A test should cover three cases. An inapp list containing the permanent SKU sets both flags. An inapp list without it leaves flags that a subs run set earlier untouched. Remove-ads still follows its own SKU.